The player screen's thumbs-up and thumbs-down feedback needs an end-to-end test in the playback view model's suite. A thumbs-up with a track selected should reach the engine as that track's thumbs-up, show a "more of this track" confirmation and log group feedback. A thumbs-down with no track selected should reach the engine as a shorter section plus a committed section change, show a "shorter section" confirmation and log section feedback. Without such a test, either path could regress unnoticed.

The view model now has two feedback entry points. `trackRequestsPending` delegates to `TrackSectionAnalyticsJob` for thumbs-up. `onThumbsDownTapped` launches `trackSectionsPending`, which branches on `selectedTrack`. With a track it calls `decreaseTrack`, logs group feedback and emits `TrackDecrease`. With no track it calls `shortenSection` and then `commitSectionChange(longer = false)`, logs section feedback and emits `SectionShorter(++pendingCount)`. The counter is shared, so after one thumbs-up the section event should carry 2. I want the test to pin that ordering, because a reset or a separate counter would break it silently.

I drive the real engine through the Robolectric shadow, obtained with `Shadow.extract` on `engine.nativeModule`. Its `thumbs` log gives exact engine calls: "track+1" for the bass thumbs-up, then "system-" followed by "score-" for the section path. That is a stronger check than a mock repository. I collect `getEvents()` on `viewModelScope` and wait with `awaitTrue` on the event count, since both paths run asynchronously. Before the thumbs-down I clear the current track by setting `getCurrentTrack().value` to null. That probably drives the selection the branch reads, but it still needs a look. The analytics checks are the last event's "group" param being "Bass" and the last event's name being "app_section_feedback".